The gift sender class used by the live stream's gift sheet has misleading field names. The two ID fields appear as a channel ID and a user ID, and the last integer appears as a slot index. They seem to carry the sender's ID, the receiver's ID and the coin balance before the send. Anyone reading the send flow or the failure path can misread who is gifting whom, or what the failure dialog gets. The names should match what the values mean, and gift sending and failure display should behave exactly as they do now.

Today `LiveGiftSender` takes `channelId`, `userId` and `slotIndex` in both its primary constructor and the secondary one with the trailing unused continuation. `send()` passes `channelId` and `userId`, in that order, to `repository.sendGift` after the effect token and before `coins`. In `sendLiveGift` it passes `channelId` in the sender slot, next to `senderName`, and `userId` at the end. The fact that `channelId` sits beside `senderName` suggests it really holds the sender's ID. That would make `userId` the receiver. On failure, `slotIndex` goes to `activity.showGiftFailure`. It probably carries the pre-send balance rather than an index, though I still need to check that parameter in `showGiftFailure`, along with the parameters of `sendGift` and `sendLiveGift`, before I commit to the new names.

The fix is a pure rename: `senderId`, `receiverId` and `balanceBefore`. Every call site stays positionally identical, so the values reaching `sendGift`, `sendLiveGift` and `showGiftFailure` are unchanged. I am deliberately not reordering parameters to look more natural. Reordering would silently swap values at any caller that builds this sender positionally, including the continuation-taking constructor the gift sheet launches. A rename keeps the constructor signature's types and order, so callers need no edits. Both constructors must change together so the delegation `this(...)` still lines up.

Nothing else should need touching, though I want to search for named-argument uses of the old names, which would break compilation. A test should pin down that a successful send calls `sendGift` and `sendLiveGift` with the sender and receiver IDs in the same positions as before. It should also check that a `GiftResult.Failure` hands `showGiftFailure` the exact integer given as the last constructor argument.